The patient search configuration cannot say how hits from several destinations are presented. Today each destination's results stand on their own. Administrators want a configurable option to show the hits of all destinations together in one grouped table. The option should default to off so existing setups behave as before.

PatientSearchDestinations is a CI that registers its class definition from a static block and exposes its child destinations through the child-iterator accessor. It carries no attributes of its own, so the client has nothing to read that would tell it whether to merge the destinations' hits into a single table. I add a boolean getter that reads an attribute through AttrCfgBool with the COB_ONLY resolver, a default of false and not required. That matches how the neighbouring patient-search classes read their attributes, such as layout and label, inline per call. I do not cache the value in afterInitCS, as the treatment relationship config does, because this package builds its accessors inline.

The getter throws CodeSystemException, so callers have to handle that. The default must be false, which keeps unconfigured installations behaving as they do now. The client-side rendering probably has to change to honour the flag; that still needs a look. A test should check that the getter returns false when the attribute is absent and true when it is set on the COB.